Server calls are spread over more than one API client class: the page screen and the native store use one, the reader uses another, and both cover overlapping account and book requests. This makes it unclear which client to use. All server calls should go through one shared client, with each screen keeping its current behaviour.

In the page fragment, three background tasks each get `BookApiClient.getInstance(...)` and then call a request. The purchase-with-credit task and the single-login-token task pass `getActivity()`, and the buy-intent task passes `getContext()`. `ReaderActivity` calls `ApiClient2` for `addToLibrary`, and `NativeStoreActivity` uses `BookApiClient` for `fetchBook`. The newer account and library code (`AccountSync`, `SyncManager`, `ReadingProgressStore`) already expects `ApiClient.getInstance(context)` to provide `getBalance`, `getSubscriptionPlans` and `getLibrary`. So the single client has to offer every request these callers use.

I am merging the clients into one `ApiClient` and keeping the method names and the `ApiResponse` return type. That way each call site only changes the type and the factory it calls, and the response handling in the fragment stays as it is, including the `getResults().size() < 1` check. I could keep `BookApiClient` as a thin wrapper that delegates to the new client. I'm not doing that, because it would keep the question of which client to use alive. The import in this file has to change too. Other references to the old classes probably still need a sweep across the project.

A test should confirm that these three requests, `fetchBook` and `addToLibrary` still reach the same endpoints, and return the same result shapes, as they did through the old clients.